The time managers for filtration, auxiliary and light schedules are moving to expose their weekly calendars, and the filtration warning message, as plain Kotlin properties instead of Java-style getter methods. The code that merges these calendars into combined schedules, and the debug printout of the auxiliary calendar, still calls the old getters, so it will no longer compile once they go. Callers should read the values the new way, while the combined calendars and the printout keep exactly the same content as today.

Today the merging routine in ManagerTime walks the 672 quarter-hour slots four times to build CalendarAll, CalendarAuxFilt, CalendarAuxLight and CalendarFiltLight. Each pass checks the source calendars in a fixed order: auxiliary first, then filtration, then light, or the relevant pair. It copies the first true value it finds into the combined array. Every access goes through a getter call: ManagerTimeAux.getCalendar(), ManagerTimeFiltration.getFiltrationCalendar(), ManagerTimeLight.getLightCalendar(). That happens twice for the source whose slot is true, once for the test and once for the copy. The debug dump further down does the same with ManagerTimeAux.getCalendar(), reading seven offsets per row while o runs up to 671.

The need comes from the manager objects themselves. Their calendars are becoming properties named Calendar, FiltrationCalendar and LightCalendar, and the filtration message becomes FiltrationCalendarMessage. Keeping the old getter functions next to those properties isn't a real option. A Kotlin property called Calendar probably already compiles to a JVM method getCalendar(), so a hand-written getCalendar() beside it would likely clash. Dropping the functions and reading the properties is the idiomatic Kotlin form, and it is the only one that will build cleanly. So every call site has to move to property access, and this file holds a good share of them.

I keep the logic untouched and only swap the access form. The priority order in each loop stays the same, and so do the 0 until 672 bounds and the way the printout steps i through o. One thing I want to keep in mind is that the loops only ever assign when a source slot is true. A slot where no source is true is never written and keeps whatever it already held. Property access doesn't change that. I also want to be sure each property hands back the same backing array the getter returned, and not a copy or a freshly computed one. Otherwise two reads per slot could see different data. That needs a look in the manager objects. If a property has a custom getter that rebuilds the array, reading it inside a 672-step loop would be wasteful, and I would rather read it into a local once per pass.

The debug printout relies on each index from i through o staying within 0..671. That depends only on the starting offsets and the o<=671 condition, which I am not touching, so swapping to the property can't push an index out of range.

Other callers need the same treatment. HomeFiltration reads the filtration message right after mainFiltrationCalender() in both scheduled branches, and it has to switch to FiltrationCalendarMessage. Any other screen or manager still calling getLightCalendar(), getFiltrationCalendar() or getCalendar() on these objects will break too. A project-wide search for those names is needed before this is complete.

A test should set known patterns in the three source calendars and check the combined arrays slot by slot. Where the auxiliary slot is true, the result should be true in every combination that includes it. Filtration should fill in only where auxiliary is false. Light should count only where the earlier sources are false. Slots that are false everywhere should stay unchanged. It would also be worth checking that the debug string for a known auxiliary calendar comes out identical before and after the move to properties.